In MyPostMessageFragment, pull-to-refresh stops working once the list has loaded once: every later refresh is skipped and the page index is reset to the saved value. The cached list should be restored only when the view is first set up. After that, refreshes should fetch fresh data again.

The preview block runs before every refresh. It checks whether associationViewModel.associationHomeModle.value is non-null. If so, it restores binding.page.index from currentRvIndex and cancels the request, because the adapter was already filled from the cache. But the scope writes the loaded models back into that same LiveData after each successful request. So after the first load the condition is always true, and every later pull-to-refresh gets cancelled. The check confuses "a cache exists" with "we are restoring from the cache right now."

I'll record whether a cache existed at the moment the adapter is seeded, in a local `restoring` variable next to the models assignment. The preview acts on it once and clears it. I don't want to null out the LiveData instead, because that would throw away the cache the next time the view is recreated. Since the variable is set during view setup, each recreation checks again. When there is no cache it starts false and the first refresh loads normally. I'll also adjust the comment to say this applies only to the first load.

A test should check two things. Recreating the view with a cached list makes no request and restores the saved index. A pull-to-refresh after that does hit the endpoint.